The in-app navigation routes are split across the old `ArouterRoutes` and `AppRouter` holders, with inconsistent names such as `Login` and `LOGIN`, or `chooseCompanyRoute`. Callers, including the profile-completion screen's company picker, should move to one consistent set of app-level routes so these old holders can be retired.

In `CompleteUserInfoActivity.onClick`, a tap on `sl_interest_company` opens the company chooser through `ArouterRoutes.chooseCompanyRoute.postcard().navigation(this, 1120)` and then records a "company" click in `BxsStatsUtils`. This is one of the remaining uses of the old route holder. Elsewhere the same migration sends login to `LoginRouter.LoginRoute`, and recharge and feedback to `WybxRouter`. So the company chooser belongs with the app-level routes as `WybxRouter.ChooseCompany`. I am not keeping a one-off alias in `ArouterRoutes`, because that would leave the old holder alive.

I keep the call shape and request code 1120 unchanged, because the activity's result handling probably matches on that code. The stats call stays where it is. I also need to check whether anything else in this file still uses `ArouterRoutes`, and drop its import if nothing does. A test should confirm that tapping the company field still opens the chooser for result with 1120, and that the selection comes back into the form.